If I open the rename dialog from a row's menu in the section list and then rotate the device, entering a new name and confirming no longer renames that section. The chapter list has the same problem. Before rotation, renaming works. The dialog should keep acting on the row it was opened for across recreation, so that confirming after a rotation renames the intended section or chapter, the same as it does without a rotation.

Right now SectionListFragment only writes mSubtitleVisible into the saved state and reads it back in onCreateView. The list itself is reloaded from SectionLab. But activeSection, the row a dialog acts on, and renameStatus, which probably tells a shared dialog result path whether it is a rename or something else, are plain fields. After recreation the dialog comes back while those fields are reset, so the confirm handler has no section to act on or follows the wrong branch. Saving the list state would not help, because the list is rebuilt from the lab anyway. The lightest fix is to store the section's UUID plus the renameStatus boolean, and on restore look the section up again with SectionLab.get(getActivity(), chaptID).getCrime(id). That way the fragment points at the live object the lab holds, not at a stale copy.

An edge case: when no dialog is open, activeSection may be null. So I only put the id when it is non-null, and I only look it up when the read-back id is non-null. ChapterListFragment needs the same fix with activeChapter and ChapterLab.getChapter. It also needs its own onSaveInstanceState that writes the subtitle flag as well. Each rename test should open the row menu on a fresh activity, recreate it, enter a name, confirm, and then assert that the rows show the new name on the chosen row only.